The account tests have no way to cover the client-token prompt that appears after a first sign-in. That prompt is not an ordinary dialog the tests can already reach. The tests also cannot call the server for a single record such as one club, and they have no easy way to get the api key and access token the app stored. We need tests for two paths. In the first, a valid token joins the user to the club and leads to the main screen. In the second, a wrong token shows an error, and skipping continues without a token.

Right now the test helper's `call` puts the whole `endPoint` string into `request.endPoint` and always sets `request.id` to "0". A test can therefore reach collection endpoints like "sign_up", but not one record such as club 2. The other helpers find views through the latest alert dialog or through a fragment page. The token prompt after the first sign-in probably lives in a window added to the window manager, so neither route finds it.

For the id, I'll let callers write "endPoint/id". `call` splits on "/" and uses the first part as the endpoint. When there is a slash, the second part becomes the id; otherwise the id stays "0", so existing callers such as `signUp` behave the same. I prefer this to a separate overload with an id argument because it reads like the route itself and leaves one method. It assumes endpoint names never contain a slash beyond the id. That holds for the current callers, but I'll keep it in mind.

To find the prompt, I'll walk `WindowManagerGlobal.getInstance().getViewRootNames()` and return the root view that contains the requested id. If no window has it, I'll throw an `AssertionError` naming the id, so a missing prompt fails clearly instead of with a null pointer. Root views come from all windows, so this also covers dialogs. For credentials, small helpers read the api key from `DeviceController.getRegisterDeviceData` and the access token from `UserController.getUser`, both using the Robolectric application. The new token test can then query "clubs/2" as the signed-in user and check "joined". That test should pin down six things: the right token moves on to `MainActivity` and joins the club, a wrong token shows "This token is not valid." and does not navigate, and skip navigates and detaches the dialog.